The claims and traffic-fines tests cover some flows today: opening or following a claim on the web from the dashboard's claims tab, seeing fines, and sending a photo of a fine. Nothing yet covers the in-app paths that start from a policy detail's "open a report". Those are following an existing claim with its timeline and summary, filing an accident report end to end, and the server refusing a report because a receipt of the policy is unpaid. These are core customer jobs, and a regression in any of them would go unnoticed. The tests should drive these paths through the real UI against the stub server.

The test class runs under Robolectric against a stub server. It already has helpers such as openDashboard, dialogShows and picture, and tests for jobs 1, 4 and 5. Jobs 2 and 3 both start from a policy detail and go through "open a report", and none of the existing tests touch those screens. I want tests that move through the navigation graph the way a user does: tap the car policy's card, open a report, choose "only my vehicle", describe what happened, then go on.

Both jobs share the same opening steps, so I'll factor them into small helpers. A click helper waits until the view is shown, enabled and has a listener, then performs the click. An arrive helper waits for the nav controller's current destination. A shows helper checks visible texts. A row helper finds a RecyclerView child by the text it displays. startReport finds the HomeInsuranceViewFragment whose data ref is "1000234567" and that has a click listener, clicks its view, and walks through the report type and explanation screens. Finding the card through the fragment list is sturdier than matching text, because the dashboard can show several similar cards.

One detail to watch: the policy detail exposes a different button depending on whether the policy already has claims. With no entries in the store's "sinisters" the visible one is bIncidenceReportCardButton, and otherwise it is bPoliceDetailOpenReport. I'll pick the button from the stub store's state and avoid hardcoding either. After Next, a policy with claims first lists them on reportOpenedWarningFragment2. That list is how job 3 reaches reportManagementDetailViewFragment, so openClaim chains startReport with tapping the claim's row.

For job 3, the summary link sits under the timeline's last milestone. The test finds the row that reads "Peritacion de la luna programada", taps its summary view, and asserts that the summary shows the address and the claim's description. For job 2, I empty "sinisters" first so the app goes straight to the report. I can't reassign the array, so I remove its elements from the JsonArray. The test then walks damages (front, front bumper, save, next), the damages overview, and the injury screen with "authority: no", and finishes. The outcome to pin down is on the server: a sinister whose "motivo" equals the text entered. That proves the report was opened and then kept, and it avoids relying on whatever confirmation the UI shows.

For the error path, I mark the policy's receipt with situacion "P" so it reads as unpaid. The stub server then needs to answer "03", and I should check that it really does. The test asserts the dialog with dialog_error_recipes_description and that "openReports" stays empty, so no report was opened as a side effect.

This needs new imports: EditText, RecyclerView, HomeInsuranceViewFragment, and the arr/str store helpers. The stub server has to model "sinisters", "receipts" and "openReports" and the unpaid-receipt refusal, and I still need to check those parts of the server. I'll also update the class doc comment so it describes jobs 2 and 3.